The WeChat list test hosts a bare WeChatFragment in an empty activity. That is not how users reach the list: in the app, the WeChat page is the second page of the two-tab Weibo/WeChat screen. The test should build the list the real way, as a page inside that screen. That way it checks paging, the refresh-time header and the no-more-data footer in the same setup users actually see.

Right now weChatList calls CloudHost.host(new WeChatFragment()), which adds the fragment straight into a plain FragmentActivity. It then looks up every view through the activity, including lv_wechat, the big image view, the refresh header time and the footer progress and text. Once the fragment sits inside a pager, looking up views through the activity is ambiguous. The Weibo page next to it inflates the same pull-to-refresh header and footer ids, so findViewById on the activity could return the wrong page's views.

The fix is to get the fragment from the two-wei pager through a shared helper, CloudHost.twoWeiPage(1), which is the WeChat index. Position 0 is Weibo, and the Weibo test uses that index for the same purpose. From the fragment I take the activity from getActivity(), which I still need for XmlUtils and getString. I take the root view from getView(), and every view lookup goes through that root. Building a ViewPager by hand in the test would duplicate what the helper already does.

The test expectations stay exactly as they are: 15 items, then 18 after scrolling to the end, a stored WECHAT_REFRESH_TIME greater than 0, a non-empty header time, and the no-more-data text in the footer. Those expectations are what prove the pager-hosted setup behaves the same as the standalone one did.